Tapping the search button on the search results screen, or the search and quick-search buttons on the search screen, crashes the app when nothing has focus, for example when the search box was never touched. Searching should work, and the keyboard should be hidden, whether or not any field has focus.

Before searching, the search_btn handler in Goods_Search_List hides the soft keyboard. It does this with getCurrentFocus().getWindowToken(). When no view holds focus, getCurrentFocus() returns null and the click throws a NullPointerException before pageno is reset or the term is checked. Goods_Search uses the same pattern in the search button and in the search_1 to search_4 quick-search cases, so all of them need the same fix. I will take the window token from search_edit instead. It is always part of the layout, so its token is valid whatever has focus, and hiding the keyboard through it works for the whole window. A null check around getCurrentFocus() would avoid the crash, but it would skip hiding the keyboard for no good reason.

The tests currently force focus onto search_edit through a helper that calls setCurrentFocus. That hides the bug. I will remove the helper and set up the screens with nothing focused. A test should then tap search_btn with "#" in the box and still see the "输入非法字符" toast rather than a crash.